AudioService, AbstractAudioLink and the other device classes throw DeviceException with bare numbers such as -201, -202, -204, -301, -302 and -303 written inline. ErrorCodes exists but is not the source of these values. Its own comment admits that changing a code there does not change what AbstractAudioLink throws. This means the same meaning can drift between classes, and readers have to guess what each number stands for. I want every thrown code to come from ErrorCodes, with the numbers callers receive staying exactly the same.

Right now beginTask throws -201 when the service is not open and -202 when it is busy. readAudio throws -301 when the reader returns null and -303 for an empty segment or when processor.decode returns null. assertLength and assertAtLeast throw -302 with a formatted length message, and checkDeviceError throws -204 for a reply starting 0x00 0x01. AbstractAudioLink repeats -201, -202, -301 and -303 in its lock, write and read paths. The ErrorCodes class comment says these literals are independent of it. Nothing ties the numbers together except that someone typed the same digits twice.

My fix is to reference the named constants in ErrorCodes at every throw site: ERROR_NOT_OPENED, ERROR_BUSY, ERROR_DEVICE_FAILED, ERROR_TIMEOUT, ERROR_LENGTH and ERROR_COMMUNICATION. I then rewrite the ErrorCodes comment to say that AbstractAudioLink, AbstractDevice and AudioService throw these codes. Another option would be a small helper or an enum wrapped around DeviceException. That would change the constructor callers use and go beyond what is needed. Plain int constants keep DeviceException's signature and every message string unchanged.

The main risk is a silent renumbering. Before swapping, I need to confirm that each constant in ErrorCodes holds exactly the value it replaces: -201 for not opened, -202 for busy, -204 for device failed, -301 for timeout, -302 for length and -303 for communication. Callers probably compare against these numbers, so any mismatch would break them quietly. Mapping "cancel" in readAudio to ERROR_COMMUNICATION looks odd by name, but it keeps -303, and that is the point here. Likewise, AbstractAudioLink's "closing" paths keep -201 through ERROR_NOT_OPENED. The comment in readAudio that mentions -301 and -303 stays accurate because the values do not move. AbstractDevice probably has the same kind of literals and needs the same pass, and I should search the rest of the project for other stray negative codes.

A test should drive each path and assert the numeric code, not the constant alone. That covers beginTask when not open and when busy, a null and an empty read, a failed decode, both length checks, a 0x00 0x01 reply, and the lock, write and read states of AbstractAudioLink. It should also pin the constants themselves to their literal values, so that a later edit to ErrorCodes cannot shift them unnoticed.